The DI factory for InvestorService in the common service package is written against two types whose names, `zf.a_2` and `j8.c_2`, are unclear. It implements `a_2`, takes `a_2` providers, and checks the provided service with `c_2.l`. That makes the class hard to read. It also keeps it apart from the standard Dagger factory contract that the rest of the concierge DI code is moving onto. I want this factory to be expressed in terms of Dagger's factory, provider and null-check conventions. Its behaviour must not change.

Today `CommonServiceModule_ProvideInvestorServiceFactory` implements `a_2`. It holds an `a_2` for the `CartaRetrofitProxy`, and its `get()` is annotated as an override of `zf.a_2`. The static `provideInvestorService` calls `module.provideInvestorService(retrofitProxy)` and then passes the result to `c_2.l`. It is probably a null check, judging by how it is used. The names say nothing about intent, and the sibling factories carry the same pattern. The user, investment, workflow and bank account factories are getting the same treatment.

I'll make the class implement `dagger.internal.Factory`. The field, constructor and `create` will take a `javax.inject.Provider`, and the null check will become `Preconditions.checkNotNullFromProvides`. That is the exact Dagger idiom for a `@Provides` result, so it matches how the other factories are being rewritten. I prefer that to keeping the odd types and only adding comments. The call shapes stay the same: `create(module, provider)`, the static `provideInvestorService(module, proxy)`, and `get()`. I'll only update the override comment on `get()` to say `Provider`. Uncached behaviour stays as the existing comment describes. Every `get()` fetches the proxy again and calls the module again.

Anything that builds this factory by passing an `a_2` needs a look, probably the generated component, since it now has to hand over a `javax.inject.Provider`. It is also worth checking that `checkNotNullFromProvides` behaves on null the way `c_2.l` did. A test should pin down three things: `get()` returns the module's service built from the provided proxy, a null from the module is rejected, and two `get()` calls each invoke the provider and the module.